The peg-solitaire solver hard-codes the number 15 (the button/hole count of the triangular board) in several places. It appears in the size of the per-level move, hole and frame arrays and the high-score arrays, in the starting search level, in the "pegs remaining" calculation, in the full-board checks and in the demo move-selector range. The board size is already held in the button count, so these literals duplicate it. If the board size ever changes, the solver, the demo and the messages silently break. Every one of these places should follow the actual board size.

Right now the code treats the board as having exactly 15 holes in many separate spots. `_ixmove`, `_ixhole`, `_ixframe`, `_highmove` and `_highframe` are each allocated as `15+1` so they can be indexed by level 1 to 15. The search sets `_baselevel` to 15 before its loop. The "Best finish" message computes pegs left as `15-_highestlevel`. Both resumable state machines compare a peg count against 15 to detect a full board. The demo move selector's upper bound is `15-parent._baselevel`. Meanwhile, the loop right after `_baselevel` is set already runs to `_buttoncount`. So the code knows the board size through `_buttoncount` but does not use it consistently.

The problem is duplication, not a present failure: with 15 buttons, every expression gives the same value either way. But if `_buttoncount` ever differs from 15, the arrays could be too small or too large. The search would start at the wrong level, and the remaining-peg count and demo frame range would be wrong. I want each of these to derive from `_buttoncount`. I could add a named constant instead. But `_buttoncount` is already the variable the loops use, and it keeps a single source of truth.

One thing I need to check is ordering in the class-globals initializer. The arrays are now sized from `_buttoncount`, so `_buttoncount` must already hold its final value when those allocations run. If it is assigned later, or only at Activity/Initialize time, the arrays would end up length 1. I need to look at where `_buttoncount` is set relative to this block, and move it earlier or re-allocate if necessary. The same applies to the saved-record code: slot 0 stays zero but is still written out. Record length now depends on `_buttoncount`, so file layout is only stable as long as the count is.

In the state machines, the full-board check uses `parent._countpegs()` in one place and `_pegcount` in another. Both now compare against `parent._buttoncount`, so the "no hole to jump into" path behaves the same as before for 15. The existing comments still talk about "15 minus the deepest level" and "15 - _baselevel". They are accurate as examples for the standard board, but I may reword them later.

A test should pin down several things with the standard 15-button board. The arrays have length 16. The search starts at base level 15. A run reaching level 12 reports 3 pegs remaining. A one-hole puzzle gives the demo selector a range of 1 to 14. A full board drops back to edit mode in both paths. Ideally another test would set a different button count and confirm the array lengths and ranges follow it.